The menu fragments in app.menu.main, SurahMenuFragment and MoreMenuFragment, are written against a fragment base class called h and its one-letter methods a(), e() and o(). Their click listeners use fragment.e() and fragment.a(...) in the same way. Nobody reading the code can tell that these mean onCreateView, getActivity, getResources and startActivity, so the code is hard to maintain and hard to check against the support library's documentation. The fragments and their listeners should read as ordinary support-library Fragment code and behave exactly as they do today.

Right now SurahMenuFragment extends h, imported from a.b.g.a.h, and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside that method it calls o().getStringArray for the two label arrays and passes e() as the context to each adapter. From the way these calls are used, h is probably the support-library Fragment, a the view-creation hook, o the resources getter and e the activity getter. SurahMenuClickListener also calls fragment.a(pendingIntent), which is probably startActivity. I plan to switch the import to android.support.v4.app.Fragment and rename each call to its real name: onCreateView, getResources, getActivity and startActivity. I am not changing any logic in these classes.

Renaming in only one place does not work, because the override and every call site depend on the base class. MoreMenuFragment and both click listeners have to change together with this fragment, and the Javadoc on pendingIntent that says "handed to a()" becomes "startActivity()". The three setAdapter calls in a row, where only the last one takes effect, stay as they are. The same goes for the early return in the listeners for positions above 5, which leaves pendingIntent holding its previous value. Cleaning those up is a separate task. The AdView call adView.a(new c.c.b.a.a.c_2.a_2().a()) still uses unclear names, and I leave it alone here.

The main risk is a wrong mapping. If a method I rename is not really the override, onCreateView never runs and the fragment shows nothing. A test should pin down three things: the inflated list shows MenuSurahAdapter with entries matching surahNumbers and surahIcons, tapping rows 0 to 5 starts AlFatihah through Yasin, and a tap on a higher position starts no activity.